Several screen tests pick a country the same way: they click the country image on the activity, take the latest dialog and perform an item click on its list at a position. The forgotten-password tests do this three times and the login test once. Each copy carries its own ListView cast and ShadowDialog lookup, so any change to how the picker opens or which list it shows has to be made in every test. I want one shared way to pick a country by position, used everywhere, so the tests read as intent and don't repeat picker internals.

Today each test that needs a country spells out the whole picker sequence inline. It calls performClick on R.id.image_country, fetches ShadowDialog.getLatestDialog(), finds R.id.dialog_listview, casts it to ListView and calls performItemClick(null, position, position). In this file that happens three times, at positions 0, 3 and 0. The login test repeats it at position 0. The only things that change between copies are the activity and the position, so this is a plain duplicated helper waiting to be pulled out.

AppTestSupport already holds shared test steps like awaitNext and pull, so a static pickCountry(Activity, int) belongs there. It opens the picker on the given activity and clicks the list item at that position, passing the same number as both position and id, just as the inline copies do. I'm keeping the signature on Activity rather than a View. The login test holds a country view, but it is probably the same image_country view, so finding it again from the activity should behave the same. That still needs a look when I switch that call over. AppTestSupport will need the ListView import, and it probably already imports ShadowDialog, which I should check.

Once the calls are swapped, ForgetPasswordTest no longer uses ListView or ShadowDialog directly, so both imports go. The other ShadowLog and ShadowToast imports stay. The login test's imports may also become unused, which I should check there. I also have to place the new method so that it doesn't steal the Javadoc sitting directly above pull. I'll check where the comment lands.

Nothing about behaviour should change. The helper still clicks the latest dialog, so it keeps the existing assumption that the picker is the most recent dialog shown. The tests themselves are the proof: the reset-link flow, the British-number lookup at position 3 and the code-and-new-password flow must pass exactly as before, along with the login test's country step.